When a recently viewed product with sizes is added to the cart, the size sheet should use the app's shared list-sheet layout and its header close icon, like the other list sheets. Nothing currently tests that the sheet lists the product's sizes and that its close icon dismisses it.

Today the dialog wires dismissal to `binding.closeButton`, which is part of its own layout. The shared list-sheet layout has no such button. Its header carries an `iconView` next to `titleView`, and the variants go in `listView`. So the close listener moves to `iconView`, still through `setDebouncedClickListener`. The binding type and inflation probably change elsewhere in this class too. The landscape handling keeps its behaviour: only landscape expands the sheet, and when `dialog` is null nothing happens. I call the helpers in their extension form, `requireContext().isLandscape()` and `dialog.expandBottomSheetOnShow()`, and I still need to check that those extensions exist and the old top-level functions are gone.

The test should open recently viewed from the drawer and call `onAddToCartClick` on the single row. It should then find the `RvpVariantSelectionDialog` and check that its list shows "2-seater" and "3-seater". Finally it taps `iconView` to close the sheet. Because the click is debounced, the looper has to advance first, or the tap may be ignored.